After computing a loan in the simple loan calculator, the terms field is overwritten with a rounded value in years, apparently with a decimal. The field is read as whole months, so recalculating gives wrong results. The field should keep showing whole months.

Once the payment, total paid and total interest are worked out, the result branch writes `String.valueOf(Util.Round(Terms, 0))` back into `edtTerms`. `Terms` is probably held in years at that point, so the field gets a year count rather than months. Depending on what `Util.Round` returns, it may also carry a decimal. The field is parsed with `parseInt` as months. A second press of Calculate then reads the wrong number, or fails to parse it at all. I'll write back `Math.round(Terms * 12)`, which gives a plain whole-month integer with no decimal. I'll also add a short comment saying the field holds whole months. Reusing `Util.Round` would keep the double formatting, so I'm not doing that.

Rounding covers fractional year values that arise from payment-frequency conversions. A test should enter a term in months, calculate, and check that the field still shows the same months. It should also check that a second calculation gives identical figures.